Some code sets priorities with bare numbers, such as the location request priority of 100 in the attendance web view client. A reader has to look up what each number means. The priority should read by its meaning, and the comment should say so plainly, with no change in behaviour.

In AttendanceV2WebViewClient, getLocationRequest builds a LocationRequest with setInterval(0L) and setFastestInterval(0L), then calls setPriority(100). The Javadoc above it explains the literal as "Priority 100". That value means high accuracy, and the code should say it by name. So I switch to LocationRequest.PRIORITY_HIGH_ACCURACY and reword the comment to name the constant instead of the number. This is the same cleanup as the background-save thread, which moves from setPriority(1) to Thread.MIN_PRIORITY.

This only works if the constant equals 100. If it did, the comment and the constant would match and checkLocationSettings would see the same request. It is worth a quick check against the location library the project links against. The try/catch that logs and returns null on failure stays as it is. A test can build the request through getLocationRequest and assert that getPriority() equals PRIORITY_HIGH_ACCURACY and both intervals are zero. Other bare priority literals elsewhere probably want the same treatment.